The code creates its collections through opaque one-letter factory calls, `Maps.b()` and `Sets.a()`, which say nothing about what they return. Readers cannot tell, without looking elsewhere, what kind of map or set they get. Every such call, across the codebase, should read as a descriptive Guava-style factory, so intent is obvious.

In this deserializer, the static initializer builds the field map with `Maps.b()`, puts `client_mutation_id` into it, and wraps any reflection failure through `Throwables.propagate`. `getJsonFields()` starts a set with `Sets.a()`, adds the field map's keys, and then merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. Nothing about `b` or `a` tells a reader they are plain mutable hash-based containers. The class comments even depend on that: the map is filled here, and callers may modify the returned set. I want to replace the calls with `Maps.newHashMap()` and `Sets.newHashSet()`. Those names state the behaviour already in use, so nothing else in the logic moves.

I need to confirm that the `Maps` and `Sets` classes this file imports really provide these methods and return mutable hash containers. The same pattern runs through many deserializers and other classes, so I am changing every call site together and leaving none behind. A test should check that `getJsonFields()` still contains `client_mutation_id`, and that the returned set is mutable.